Signing out from the account screen does not reliably return the user to the previous screen. Sometimes the screen stays open after a successful sign-out, for example when the app goes to the background partway through. At other times it closes when the user never asked to sign out. The screen should close exactly once, and only after a sign-out the user started has left the account unregistered, whatever states the presenter emits afterwards.

Right now the `signingOut` flag is declared inside the `repeatOnLifecycle(STARTED)` block, so it goes back to false every time the view is stopped and started again. It also only becomes true when a `LoadingState` with `isLoading` set is actually collected. If that emission is conflated away, or arrives while the view is stopped, the later `LoadingState(false)` check never fires. On top of that, any `IdleState` triggers `navigateBack()` whether or not a sign-out happened. After a sign-out the presenter may also emit the reloaded services' list instead of `IdleState`, and none of the current branches handle that.

My plan is to move the flag out of the collector and set it in the `accountSignOut` click listener, so it records the user's intent and survives lifecycle restarts. The `IdleState` branch and the loading-specific check go away. Instead, after every state is handled, I check whether a sign-out is pending, the state is not `LoadingState(true)`, and `getActiveAccount()` is no longer registered. If all three hold, I clear the flag and navigate back. Clearing the flag stops a second navigation when more states follow. Skipping `LoadingState(true)` avoids acting before the sign-out has done anything. A test should check several things: one `navigateBack` after tapping sign-out followed by either `IdleState` or a services-list state; no navigation on `IdleState` without a tap; navigation still happening after a stop/start in mid sign-out; and the screen staying open while the account remains registered.